The model detail screen does not build or behave correctly against the current fragment and market code. Its view creation does not match the method the framework calls. The accelerator, model state and market card kind are read as enum ordinals, but these values are now plain numeric codes starting at 1. The market types are referenced under names that no longer match. Tapping refresh on the market card runs the refresh on the UI thread. The screen should compile, inflate its layout, label and colour everything as before, and refresh in the background.

Right now `ModelDetailFragment.onCreateView` takes only an inflater and a container. The framework calls the three-argument form with a saved-state `Bundle`, so this method probably does not override it. Either it fails to compile as an `@Override` or it is never called, and the layout is not inflated. The fix is to match the full signature. The sibling fragments (waiting, welcome, home, pair) need the same fix, so the whole set should agree.

The bigger problem is how values are read. The code calls `.ordinal()` on `m.accelerator`, `m.state` and `c.kind`, but these are now int codes. The `card` helper in `ExceptionsKt` shows this: kind 1 is hidden, 2 loading, 3 listing, 4 forbidden, 5 offline or not listed. The codes are one-based, while every switch in this file is keyed on zero-based cases.

One option is to renumber every case label. I would rather subtract one from each value and keep the case bodies and their comments untouched. That keeps the GPU/NPU/CPU mapping at cases 0, 1 and 2. It keeps the state-to-tone mapping with state 2 still falling to the default. It also keeps the market branches lined up with loading, forbidden and the listing default.

The visibility check in `renderMarket` is not a switch, so it has to compare directly. "Ordinal 0" becomes `c.kind != 1`. The null-title guard stays, because the market observer can fire before `render()` has set the title.

The edge cases are at the bounds. An accelerator code outside 1 to 3, including 0, must still give a null label so the row shows only the raw backend. A null market state comes back from `card` as kind 2, so it must land in the loading branch.

Several other things have to change alongside the codes. The market types are now referenced as `Market$State`, `Market$Card` and `Market$Listing`; the reason for that naming form is unclear, but it matches what `ExceptionsKt.card` takes and returns. `MarketRepository.get().getValue()` apparently now returns the state type directly, so the cast can go. The TV refresh button should post `refresh` onto the repository's `worker` instead of calling it on the click thread. Refresh probably does network or blocking work, and doing it on the UI thread risks stalls. It is worth checking that `worker` is reachable and already running when this fragment is on screen.

A test should pin down each mapping. Accelerator codes 1, 2 and 3 should give GPU, NPU and CPU, and any other code should give none. State codes 1, 2 and 4 should give tones 1, 2 and 4, and state 3 should take the default. Kind 1 should hide the card. Kind 2 should show the loading text with no chip. Kind 3 should render the listing with the right chip for enabled, private and paused listings. The test should also confirm that the refresh action goes through the worker rather than running inline.